The membership purchase dialog on the My Tickets screen is assembled from a loose set of helper classes in a package named "unnamed": a custom help dialog, a separate order dialog view with its own binding, a shared API client and a font provider. The screen should rely on the project's own generated view binding and on the ticket order view that already belongs to the tickets feature. That view fetches the member goods and places the order itself. The dialog should still refuse back and outside touches, close through its close button, and reload the screen after an update.

Right now showMemberDialog builds a HelpDialog, creates an OrderDialogView and binds view_order into it by hand. It then hides the button and card, sends a GoodsMemberRequest through ApiClient, and fills the goods when the response arrives. It also wires the order and close buttons itself. So the activity holds loading and ordering logic that belongs to the order view. The marquee selection in onCreate also waits on FontProvider.instance.load before setting textView5 and dailyReward as selected.

My plan is to use a plain android.app.Dialog holding the tickets order view, which loads goods and takes the order on its own. The activity keeps only its two jobs: dismissing the dialog when the view's close callback fires, and calling recreate() when the update callback fires. On the order view those callbacks are Kotlin properties, so I assign close and update instead of calling setClose and setUpdate. setCancelable(false) stays, so the close callback is still the only way out. That makes it important to register it before the user can act. The binding import moves to the project's databinding package. For the marquee, I set the selection right away in a run block and drop the font dependency. The comment above it talks about fonts finishing loading, so it probably needs rewording. The GoodsMemberRequest and GoodsMemberResponse imports, and possibly View, may no longer be used here and need a look.

Other classes in that "unnamed" package are being trimmed along with this, so I should check that nothing else still expects the old order dialog path. A test should check three things: opening the member dialog shows the order view and cannot be cancelled with back, the close callback dismisses it, and the update callback recreates the activity. It should also check that both marquee views are selected once onCreate finishes.